When I tap download in the image slide viewer and the photo cannot be saved, for example because the folder it goes into cannot be created, nothing happens and no message appears. I should be told that the save failed, not left wondering whether it worked.

Right now the save routine in ImageSlideViewerActivity writes the image through an output stream inside a try. If anything throws, the catch closes any stream that was opened and returns without a word. So no file is scanned and no success toast shows, but no failure message shows either. The test confirms this today: it puts a plain file where the parent folder should be, clicks common_download, and asserts that no toast was shown. I want the catch to show a failure toast through ToastUtil, with a new string resource dialog_save_failed, just before it returns. It must stay after the stream cleanup, and the early return has to remain so that no scan or success message follows.

The test should then expect the text "The photo could not be saved" in that blocked-folder case. After the blocking file is deleted, a second click should still produce "Saved to the gallery", which shows the failure path leaves no leftover state. The comments in both the activity and the test have to say the user is now told.